The in-app web view answers camera and microphone requests from whatever page it happens to show, not just our own site. Requests for other protected resources are probably granted too. If a second request arrives while the system permission dialog is open, the first one is overwritten and never answered. Only pages on the app's own host should get camera or microphone access, everything else should be refused, and every request should get a reply.

Today `onPermissionRequest` in `sigmaWebChromeClient` maps the requested resources to Android permissions without looking at `request.origin`. So any page loaded in the WebView goes through the same path. When the mapped list is empty, `missing` is false and the code falls into the else branch, which probably grants the request as is. That means resources we never meant to expose can get through. When permissions are missing, it stores the request in `pendingPermissionRequest` and launches `mediaPermissionsLauncher`. A second request in that window replaces the stored one, and the first is left waiting forever.

I'll compare the origin's host with the host parsed from `AppRoute().APP_URL` and deny on a mismatch, including a null origin. I check the host rather than the full URL so paths and query strings don't matter. An empty `required` list gets an explicit deny. If a request is already pending while permissions are still missing, I deny the newcomer instead of queueing it, which keeps the single-slot state simple. I should still check that the launcher callback clears `pendingPermissionRequest`. Tests should cover a foreign origin, a null origin, an unsupported resource, two requests while the dialog is open, and the case where permissions are already granted.